After an order completes, the wallet balance on the home screen can stay stale. Home should fetch the wallet rewards again the next time it resumes. Logout must also keep stopping the background session check now that the scheduler's API has changed.

A completed order changes the wallet balance, but nothing tells home to reload its wallet rewards, so the old figure can stay on screen. NKUtils already has setOrderPlacedCancelled, a flag home reads on resume. Rather than add a second preference, I'll give order completion a small named entry point that sets that flag to true. Call sites then say why they set it, and the meaning stays in one place. I still need to check whether setOrderPlacedCancelled copes with a null context. The screens where an order finishes probably need to call the new method, and those call sites still need tracking down.

Separately, SessionCheckScheduler now exposes cancelWork and refreshWork, which HomeActivity already uses. The logout path in NKUtils still calls cancel, so it has to switch to cancelWork or logout won't stop the session check. A test should pin down two things. First, that after order completion the flag reads true. Second, that logout cancels the scheduled session-check work.